In ExitFragment, the request callback parameters have misleading names. The first argument of onRequestSuccess is called responseJson and the first of onRequestFail is called errorBean, though each is a request tag. There is also a redundant local copy of context. Tidy these up so the code reads honestly and matches the other fragments, with no change in behaviour.

ExitFragment overrides onRequestSuccess(String responseJson, Object reqResult) and onRequestFail(String errorBean, Object error). Both just forward their arguments to super, call dismissLoading, and in the fail case post the error object through the handler. The first String is probably the request tag, and FollowFragment's identical overrides use the same wrong names, so I'll rename the parameters to tag and result/error in both files. The base class declaration likely already uses that meaning, but I still need to check it. In the image loader setup, a local loaderContext only aliases context before it is handed to ImageLoaderConfiguration.Builder, so I'll pass context directly.

None of this changes behaviour. Only names change, the super calls receive the same values, and the handler still gets error in message.obj. Nothing calls these parameter names, so no call sites need edits. There is no new behaviour for a test to cover. The main check is that the project still compiles and that a failed request still dismisses loading and hands the error to the handler.